The password-change click handler is written against classes and methods with meaningless short names: a request queue obtained through an unclear static call, a request typed only by a letter-named class, and callbacks named a, b, c and g. Nobody can tell at a glance which callback is the success path, which is the error path, which builds the form parameters, or what the timeout override does. The handler should read as ordinary Volley code with the standard type and method names, so it can be maintained alongside the other screens, while the request and its UI behaviour stay exactly as they are.

Today the listener hides the submit button, shows the progress bar, gets a queue from b.b.k.k.i.X0 on the application context, and builds a c.a.b.w.h_2 with method 1 against ApiUrls.changePasswordUrl. The anonymous c.a.b.p.b_2 receives the body through a(Object) and casts it to String. The c.a.b.p.a callback receives a c.a.b.u and restores the button and progress bar. An override of g() supplies the form map. After the queue's a(request) call, a c.a.b.r is written straight into the field request.n_2, returning 50000 from both a() and c(), with an empty b(). These map onto Volley's RequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams, add and RetryPolicy, but the code never says so.

I'll move to those standard types. The queue comes from AppUtils.newRequestQueue, and the same conversion is happening in LoginActivity, ReferralClickListener and ViewAllActivity, so the screens end up consistent. The listener becomes typed as Response.Listener<String>, so onResponse takes a String. I'll leave the existing cast alone, since it is harmless and keeps the body as it is. Rather than assigning a field directly, I'll go through setRetryPolicy, the public way to attach a policy. Its three methods become getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and each keeps its current return value or empty body.

I want no behaviour change, so I'll keep several odd details. The policy is still attached after add(request), not before. The retry count still returns 50000, the same as the timeout. The method stays the literal 1 rather than a named constant. getParams still reads the fields when Volley calls it, not at click time. The mismatch branch still only shows "Password Not Matched" without touching the button or progress bar. The existing comments still refer to g(), a() and c(). They describe the same steps, but the names in them will be out of date, and a later pass can bring them in line.

A test should check the following. A matching submit sends a POST to changePasswordUrl with the same parameter keys and values as before. The success and error callbacks each end with the progress bar gone and the button visible. The attached retry policy reports 50000 for both timeout and retry count. A mismatch shows the toast and leaves both views untouched.